Throughout the app's activities and view classes, each `findViewById` result is explicitly cast to its concrete widget type (Toolbar, TextView, CheckBox, PullToListView, and so on). The casts clutter the code, trigger redundant-cast lint warnings, and make simple view lookups span several lines. The push history screen, like the other screens, should look up its views without the redundant casts. Behaviour must not change: titles, list loading, marking items as read and the list row layout should all work as they do now.

The push history activity's setup code finds the toolbar, the title view and the pull-to-refresh list. Each lookup is cast explicitly: `(Toolbar)`, `(TextView)`, `(PullToListView)`. The item click handler casts the "read" status view. The adapter's `getView` casts the checkbox and the three text views for each new row. Several of these casts are split across two lines for no reason except length. Because `findViewById` is generic in recent Android APIs, it returns `<T extends View> T` and the compiler infers the type from the assignment target. So the casts add nothing, and the IDE or lint flags them as redundant.

I'll drop the casts and collapse each lookup onto one line. I'll leave the surrounding logic untouched: the `setTitle("")` call, the title text, `setSupportActionBar`, the loading listener, `markReaded` and `setReaded(1)`, and the ViewHolder construction. I'm not introducing a helper method or view binding. That would be a larger change, and the goal here is only to remove the noise. The other activities and `NewsListView` get the same treatment, so the codebase stays consistent.

One edge case needs care: inference only works when there is an assignment target or a typed parameter. Every call here assigns to a typed field or local, such as `toolbar`, `titleView`, `pullListView`, `readStatView`, `checkBox`, `timeView` and `statusView`, so inference applies. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today. That relies on the project compiling against an SDK where the generic signature exists, which it probably does given the other screens already use this style. No behavioural test is really needed. A build plus a quick manual pass is enough: open the push history screen, check the title, pull to load, and tap an unread item to confirm it shows "已读".